The first-run profile activity for identity and grade is still referred to as UserInfoInitNewActivity all over the app. That includes the login flow, the profile screen, the network callbacks and the hot-patch dispatchers. The name should be UserInfoInitActivity everywhere. Once it is, the code reads cleanly, there is a single consistent name, and callers and patch redirects all point at the same class.

In this file, the SwitchFunction else branch casts target to UserInfoInitNewActivity. It then routes a LottieComposition callback through PatchProxy.proxy with id 25769, using UserInfoInitNewActivity.changeQuickRedirect and a parameter class array that starts with UserInfoInitNewActivity::class.java. The class is being renamed to UserInfoInitActivity, so the import, the cast, the changeQuickRedirect reference and the class literal all have to follow. Keeping a typealias or a leftover subclass is the alternative, but that would keep two names alive for one screen, so I'd rather rename at every use.

The proxy id, the argument array and the LottieComposition type stay as they are here. Only the class identity changes, which keeps the patch signature consistent with the other dispatchers that use ids 25766, 25768 and 25770. The same rename touches StartupTimerTask, LambdaDispatcher, InitUserInfoActivity's superclass, UserMyProfileActivity, UserPassportActivity, SuccessListener and UserInfoInitErrorCallback. The remaining references probably still need a sweep. A build plus a launch of createIntent from login and from the profile screen should confirm nothing still resolves to the old name.